Opening a saved draft that came from a product page sends the wrong items back to the form. A single stored item like "[双眼皮]" keeps its closing bracket. Entries after the first keep a leading space. An empty "[]" produces one bogus item. Reopening a draft should restore exactly the items that were saved. Separately, adapters should use their own context, not the one from whichever adapter was built last.

The draft's `itemlist` is text written by `List.toString`, so it looks like "[a, b, c]". The current code splits it on a bare comma, so every item after the first starts with a space. It strips the leading bracket at index 0 and the trailing bracket at the last index, but uses an else-if. With one element, index 0 is also the last index, so only the first bracket goes and "双眼皮]" survives. "[]" splits into a single "[]" element. That element only loses its leading bracket, leaving "]", and a bogus `ReservationDestinationItem` is added.

I'll split on ", " to match the toString format. I'll turn the else-if into two independent checks so a lone element loses both brackets. I'll treat "[]" as no items up front. I'm not changing the storage format, because existing drafts already hold this text. Item names containing ", " would still break, but that's outside this fix.

While in here, `context` is a static field. Every adapter ends up using whichever context was constructed last, which can leak and launch from the wrong activity. It becomes an instance field, and the same goes for the sibling adapters. A test should store "[双眼皮]", "[双眼皮, 隆鼻]" and "[]", click each row, and assert that the areas come back as [双眼皮], [双眼皮, 隆鼻] and nothing.